The JSON parsing code for PinChallengeDetails is hard to read because of its local variable names. The temporary that holds a parsed string is called `str`, and the number that a field name maps to in the streaming parser is called `i`. A reader has to trace the switch statements to learn what each one means. I want these locals to have names that say what they hold, matching the naming used in the other generated parser classes. Parsing behaviour, field handling, null handling and error messages must all stay exactly as they are. This is a readability cleanup only.

PinChallengeDetails has two parse paths. The tree-based one walks the field names of a JsonNode, switches on each name's hash, and confirms the match with equals. For localisedMessage and pinProfileACI it parses the child into a local `str` unless the child is null, then assigns that local to the builder. The streaming one works in two stages. First it maps the field name to an integer `i`: 0 for type, 1 for pinLength, 2 for pinProfileACI, 3 for localisedMessage, 4 for alternativeChallenge, and -1 for anything else. Then it switches on `i` and reads the value from the parser. For the two string fields it sets `str` to null when the token is VALUE_NULL and otherwise calls the field's parser.

The code works. The problem is only that `str` and `i` tell a reader nothing. In the streaming path in particular, `i` is an index that links the first switch to the second. Calling it `fieldIndex` states that role directly. Calling the string temporary `stringValue` makes clear it is the parsed value of a field and not the field name. GetSyeAssetsV3Customer is getting the same `str` to `stringValue` rename, so using the same name here keeps the parsers consistent.

I am choosing a plain rename rather than a larger restructuring. One option would be to remove the shared temporary and assign straight to `builder.localisedMessage` inside the null check. Another would be to merge the two switches in the streaming path. Both change the control flow, and a tiny difference in how null is handled or how unknown fields fall through would change behaviour. The per-case structure also matches how the other parsers are laid out. A rename keeps every branch exactly as it is. That includes the JsonContractException with the message "primitive field pinLength can't be null", and the -1 default that sends unknown fields to no case.

This touches both parse methods in this file. In the tree path, `str` is declared next to `titleRestrictionType` and `pinChallengeDetails`, and is used in the localisedMessage and pinProfileACI cases. In the streaming path, `str` and `i` are declared at the top of the try block. `i` is assigned in every case of the first switch and is the selector of the second. Every assignment and read has to change, including each `i = -1` fallback and the `switch (i)` itself. A missed occurrence would fail to compile rather than change behaviour silently. Neither new name clashes with other locals in these scopes as far as I can tell, but the compiler will confirm that. The other locals, `titleRestrictionType` and `pinChallengeDetails`, already have descriptive names and stay unchanged.

Since no behaviour changes, tests should pin down the behaviour that exists today and pass unchanged. For both the tree path and the streaming path I would check five things. A present localisedMessage and pinProfileACI land on the builder. An explicit JSON null for either one leaves it null. A null pinLength throws the contract exception. An unknown field name is ignored. A field name that shares a hash with a known field but is a different string should also be ignored.